The personal info screen tests can pass before the profile has actually loaded. The nickname may already show from a cache while the server request is still running, so a test that waits only for the nickname text can go on too early and become flaky. The tests should wait until the real server reply has arrived.

The setup in PersonalInfoActTest builds PersonalInfoAct and waits with MainLooper.until until nick_txt reads "云朵管家". The reload test waits the same way for "小云". Those strings can probably appear from cached data before the ginfo request comes back. The wait then ends early, and the later assertions or clicks run against a screen that the server reply can still change. What shows that the reply has arrived is the loading dialog, which stays up until ginfo answers.

So right after building the activity I capture ShadowDialog.getLatestDialog() as the loading dialog. I then wait until it is no longer showing and the nickname also matches, which needs an import of android.app.Dialog. I hold the reference up front rather than asking for the latest dialog inside the condition. Another dialog could appear later, and then the check would be testing the wrong one. This assumes the latest dialog right after setup really is the loading one, which I should confirm in the activity. Related tests elsewhere are being moved off early signals like bottom-bar visibility in the same way.